When a note or highlight is saved locally and then edited again before any sync, it is marked as modified. The server has never received it, so the next sync misses it. An item the server has not had yet should stay "new" until it syncs, however often it is saved.

Today saveHighlight in PlayerActivity sets mode "M" on every update of a highlight that already has a local ID (getLocalID() > 0). New ones get "N". So a note typed, saved, then edited and saved again turns into a modification of something the server never received. The sync probably expects the item to exist server-side, so the note can get lost or rejected. The right signal is whether the server has assigned an ID. I'll use "M" only when getUGCID() > 0 and keep "N" otherwise. Checking the local ID, as the code does now, can't tell "stored locally" apart from "known to the server".

The test saves the same note twice on the book's page. It then reads DatabaseManager.getUGCData(1001, 42) and checks that every type-2 entry for folioID "pg1" reports status "NEW". The pg1 folio, type 2, user/book ids and the "NEW" status string are assumed here from the test's data. The test needs org.json.JSONArray for that. Items that already have a server ID must still become "M". The second save reuses updateHighlight, so that path stays the same. I should still confirm that updateHighlight writes the mode through to the stored status.